Rounded-rectangle backgrounds in the stock screens are still built through the older `DrawableHelper` class in `com.draledor.stock.tool`. This happens in the agency rating fragments, the analyst ranking list, the position-change search, the reminder screen, the warrant dialog, the position study dialog and elsewhere. We want one shared drawable utility, not two overlapping ones. Every one of these screens should move to the consolidated utility. Each background must look the same as before: same fill colour, corner radius, and stroke colour and width. The goal is that later cleanup of the old helper does not break any screen.

In this fragment, several views get their backgrounds from `DrawableHelper`. The `currentRatingContent` container gets a filled rounded rectangle in `hs_background` with a 4dp radius. The `lastPriceView` gets an `hs_foreground` fill with an 8dp radius and a `qt_analyst_btn_stroke` stroke of 0.5dp, cast to int. Each rating legend badge gets its rating colour with a 1dp radius. The mean-line badge gets `qt_analyst_chart_line` with a radius of 0.0f. The `view_bg` panel gets `hs_background` with 8dp. Only two entry points are used: `solidRoundRect(color, radius)` and `solidRoundRectWithStroke(fill, radius, strokeColor, strokeWidth)`.

The project keeps two helpers for the same job, and I want every caller on one of them. The simplest move is to switch the class reference and keep each call's arguments untouched. Two other routes exist. I could build `GradientDrawable` instances inline in each fragment, or move the shapes into XML drawables. Both would spread the corner and stroke logic across many files, and XML would lose the runtime colour lookup that the badges need for their per-rating colours. Keeping the same method names and parameter order means the visual result should depend only on the target utility behaving like the old one.

Argument types need care. In this file the radii come from `DimenUtils.dpToPx`, which probably returns an int, except for the literal 0.0f on the mean badge. The older `AgencyRatingFragment` passes a plain integer 0. The Kotlin callers pass float values from `dpToPx()`/`dpToPx`, and the reminder and warrant screens pass `UiUtil.dipToPxInt`. I still need to check that the target utility accepts both int and float radii, and that a zero radius gives square corners. I also need to check that the stroke width is still taken as an int pixel value. The cast of 0.5dp to int could round down to zero on low-density screens. That behaviour stays as it is, and I am not changing it here.

The same substitution has to go everywhere the old helper is imported. That covers `AgencyRatingFragment`, `PositionChangeSearchFragment`, `NewremindFragment`, `AnalystRankingListFragmentNew`, `RelativeWarrantDialog` and `StockPositionStudyDialog`, plus any other remaining callers, which I will find with a project-wide search for `DrawableHelper`. Only the import and the qualifier change in each file. The surrounding layout logic stays the same, including the badge height set to 3dp and the legend loop. Whether the old class can then be deleted depends on that search. Any remaining user in another module would need the same treatment first.

A test should pin the produced drawables, not the call sites. For `solidRoundRect`, the result should be a shape with the given solid colour and corner radius, including radius zero. For `solidRoundRectWithStroke`, it should also carry the given stroke colour and width. Comparing these properties between the old and new utility for the exact arguments used here would catch any change in appearance. That means the 1, 4 and 8dp radii, the 0 radius, and the 0.5dp stroke.